The basic profile specification fetch lives in a second, smaller API repository instead of the main generated one. Its request is prepared differently from the other endpoints' requests. It should live alongside the other endpoints and be prepared and sent the same way, so callers have one place to go.

In this small repository, getBasicProfileSpecification reads a fixed property, AppUtils9.getBasicSpecification, and turns it into a resolved request with toResolvedRequest. It then builds an HttpRequestBuilder, applies headers and query, attaches a JSON body if present, and decodes the response. The other endpoints are in the main ApiRepository. They go through that class's own request preparation before building the call, so this one endpoint skips whatever that preparation adds. Moving the method there is simpler than making this class mirror that pipeline.

I'll delete the method here and redefine it in the main repository with the same name and return type, so existing callers need only point at the other class. That repository also needs the response model import. Since the request takes no arguments, each call still sends the same definition. Callers that build this smaller repository probably need a look. A test in the style of the local-server wish test should check the method and path that arrive, and that the JSON decodes into the specification model.